The pager-aware image view and its base class carry leftover debugging clutter. There are strings that are built and never used, an always-false ternary, and unused locals. This makes the edge and scroll logic hard to read. I want it cleaned up without changing how scrolling, panning or zooming behaves.

In ImageViewTouchViewPager's scroll check, the code builds viewWidthText, bitmapWidthText and leftEdgeText and never reads them. When translation.left is zero at an edge, it assigns `edge == ScrollDirection.RIGHT ? false : false`, which is false on both branches. I can replace that with a plain `canScroll = false`. The result stays the same: the pager takes over at either edge, and canScroll is true otherwise. The clamp call and the narrower-than-view check are untouched.

The base class has the same kind of noise. panBy, the zoom path and the layout fit each set an unused MatrixChangeType local. scrollBy computes a direction and then runs an if block that only assigns throwaway floats. clampToEdges subtracts 0.0F in its conditions and results, which is arithmetically identical once dropped. A test should pin canScroll at the left and right edges and when the bitmap is narrower than the view. It should also check that clamped dx/dy stay the same across these edits.